When a SwitchText is declared in a layout without its on/off text attributes, it shows the literal word "null" instead of being blank. The styled attribute array is also never released after reading. Missing labels should fall back to empty text, and the attributes should be read cleanly.

In initWidget, checkOnText and checkOffText come from typedArray.getString at indices 4 and 3, followed by .toString(). getString returns null when the attribute is not set. Kotlin's toString on a nullable value turns null into the string "null", so that word ends up as the label. The fix is an elvis fallback to the empty string. That keeps both fields non-null Strings without pulling a default label from resources. The constructor also gets the array from obtainStyledAttributes and never recycles it. I'll call recycle right after initWidget returns. initWidget reads ids, strings and a boolean into fields, then calls setCheckStaus, and keeps no reference to the array, so recycling it there is fine.

The indices follow the styleable's order, per the existing comment, and I'm leaving them alone. A test should inflate the view with no text attributes and check that both labels are empty rather than "null". It should also confirm that explicitly set labels still appear when setCheckStaus switches between the on and off states.